The playlist manager service keeps its current `Playlist.PlaylistStorage` in a field called `loader`, but that same field also holds the object that writes a playlist during a save. Cancellation in `onDestroy` and `ACTION_CANCEL` reads it in both cases. The name tells readers the field only ever loads, which makes the save path and the "don't cancel while SAVING" rule confusing. The field and the comments around it should use a name that covers both loading and saving, with behaviour left as it is. The same field exists in the sibling PlaylistManager classes and should read the same way there.

Right now the service has a volatile `loader` field of type `Playlist.PlaylistStorage`. `loadPlaylist` assigns a fresh `new Playlist.PlaylistStorage()` to it, calls `load(this, filename)`, checks `isCancelled()`/`hasFailed()`, compares `now - loader.timestamp` against the max age, and then calls `read(this)`. The save path sets status to SAVING and then assigns `new Playlist.PlaylistStorage(playlist)` to that same field before calling `write(this, filename)`. `onDestroy` marks the field's state as CANCELLED only when status is not SAVING and the object is running or pending. The cancel branch in `onStartCommand` marks it CANCELLED whenever it is non-null. The post-load check in the intent handler also consults `loader.isCancelled()`.

The trouble is only the name. Half the time the object in `loader` is writing, and the comment in the save path even has to explain that "replacing loader" lets `onDestroy` see the save. Anyone reading `onDestroy` has to work out that "loader" can mean a save in progress, which is exactly the case the SAVING guard exists for. Naming the field after its type, `storage`, matches what it holds and makes that guard read naturally.

I considered splitting it into two fields, one for loads and one for saves. The cancellation logic is built around a single field, though. `onDestroy` relies on the status check to skip a save, and the cancel action and the post-load check look at one object. Two fields would change which object those paths touch, and that is a behaviour change, not a clarity fix. A plain rename keeps every condition, every state assignment and the volatile modifier exactly as they are. Calls like `load`, `read` and `write`, and the `timestamp` and `state` uses, stay identical, just on `storage`.

I also leave the null checks right after each `new` alone, even though they can never see null, so the control flow stays the same and the change stays a rename. The comments that say "loader" get reworded to "storage", including the note that an empty filename "never reaches the storage" and the one about replacing storage so `onDestroy` sees the save. The max-age comment's numbers are untouched.

The same field and the same comments exist in the other PlaylistManager variants in the project, with different brace styles and slightly different condition ordering. I'll rename them the same way so the classes stay consistent. In each one I have to catch every reference: the declaration, `loadPlaylist`, `savePlaylist`, `onDestroy`, the cancel branch and the post-load cancellation check. The field is private, so probably nothing outside each class uses it. Anything that reaches it reflectively by name, such as a test, would still need a look.

Since no behaviour should move, the tests that matter are the existing ones. A cancel during a blocking load should still give CANCELLED_LOADING and leave the previous playlist in place. `onDestroy` during a save should not mark the storage CANCELLED, while during a load it should. A file within max age should be FRESH, one older than max age or with a future timestamp should be STALE, and a max age of zero or less should skip the age check. A successful save should still end in SAVED and broadcast. If any test reads the private field by name, it needs to switch to `storage`.